The fragments each reach the view-model store and the owner behind their view-model lazy through different helpers. Here it is ViewModelStoreHelper.getStore and the opaque FragmentViewModelLazyKt.a; elsewhere it is getStateLiveData, viewModelStore or OwnerStoreHelper. The names are inconsistent or misleading. MatchInfoFragment should resolve its owner and store the same clear way as the other fragments, with no change in behaviour.

In MatchInfoFragment, StoreProducer gets the ViewModelStore from ViewModelStoreHelper.getStore(ownerLazy, "owner.viewModelStore"). The CreationExtras producer resolves the owner with FragmentViewModelLazyKt.a(ownerLazy), a call whose name says nothing. Sibling fragments such as SquadFragment, FenroRioInningFragment, SeriesListFragment, MatchTypeFragment and CommentaryFragment are being moved to a single ViewModelHelperKt.getViewModelStore. The old ViewModelStoreHelper import should go so this fragment uses that same helper from app.commentary.

For the owner, I cast ownerLazy.getValue() to ViewModelStoreOwner in place instead of adding another wrapper. It reads plainly, and it is what the other fragments are switching to. The instanceof HasDefaultViewModelProviderFactory branch and the fallback to default extras stay as they are. The owner lazy is still forced only when the producer runs.

I still need to check two things: that getViewModelStore has a signature compatible with ViewModelStoreHelper.getStore, and that ViewModelStoreHelper has no other callers before deleting it. A quick test should confirm the fragment still gets its view model from the right owner's store, including when the owner provides a default factory.